The post-auth routing use case is still assembled from the old purchase-sync dependency, and it is built through the older instance-style module hook. The rest of the DI layer is moving to the static provider functions on AppModule2 and to the onboarding and account types. This factory should now build the PostAuthRouteUseCase from the onboarding eligibility input, together with remote config and the event listener, so the graph stays consistent and keeps compiling against the current module.

Right now PurchaseSyncFactory.providePurchaseSync takes a PurchaseSyncSource, a RemoteConfigUseCase and an EventListener. It hands them to AppModule2.module.createPurchaseSync and wraps the result in Preconditions.checkNotNull. Its get() casts useCaseProvider's value to PurchaseSyncSource. The sibling factories are moving from AppModule2.module.create* calls to AppModule2.Providers.*. TransactionHandlerFactory, which probably feeds the provider this factory reads, now produces OnboardingEligibility instead of TransactionHandler. If this factory keeps casting to PurchaseSyncSource, the wiring no longer matches, and the cast fails at runtime or the code fails to compile.

So I swap the import and the parameter type to onboarding.OnboardingEligibility, update the cast in get(), and route the call through AppModule2.Providers.provideOnboardingUseCase. The argument order, the checkNotNull wrapper and the return type stay the same. I'm keeping the parameter name paramPurchaseSyncSource to keep the edit small, even though the name is now misleading. I'll fix the class comment so it names OnboardingEligibility. I need to check that provideOnboardingUseCase exists with this exact signature and return type, and that useCaseProvider is really bound to the OnboardingEligibility factory. A test should resolve PostAuthRouteUseCase from the graph and confirm that get() passes the eligibility, config and listener through in that order. It should also confirm that a null return still throws from checkNotNull.